The app's font helper is still referenced by its interim name, FontProvider2, across screens and at startup initialization. It should be consolidated under a single, plainly named font provider, so every screen, including the guide screen's connect button, uses one consistent source for typefaces.

GuideActivity imports FontProvider2 and uses its getLightTypeface() to style the btn_connect button. The same helper is used by MainMenuAdapter for grid item labels, and ContextInitializer assigns its appContext. The numeric suffix suggests a temporary duplicate. Having two similarly named providers risks callers picking different instances with separately cached typefaces. The consolidated FontProvider keeps the same static API: a volatile appContext, a lazily cached getLightTypeface() loading fonts/Roboto-Light.ttf from assets, plus quaternary and quinary faces and resolveString.

I am renaming references rather than adding a delegating alias, because the call sites are few and an alias would keep the confusion alive. In this file, only the import and the one call change. The other callers, ContextInitializer and MainMenuAdapter, switch too. Any remaining FontProvider2 users still need a look before the old class goes away. The light typeface depends on appContext being set, so init must still run before GuideActivity builds its views. A test should confirm that getLightTypeface() returns the same cached instance after ContextInitializer.init.